The held-key array that the arrow-key camera code reads sits on a class whose name has nothing to do with input. Its owner is being renamed across the client, and GameCamera has to follow, or it stops compiling. Arrow keys must keep turning the camera exactly as they do now.

GameCamera's arrow handling reads LocStack.keysDown at indices 96 to 99. Left and right change ActorInfo.cameraYaw by 16, masked with 0x7ff. Up and down move ViewAngles.pitch by 8, clamped to the range 128 to 383. The array is filled by Widget.clearKeyBuffer, and other files in this rename already refer to GroundItem.keysDown, in SceneState's KeyHandler docs and in GameInput's class doc. So this file is the one left pointing at the old owner, and all four reads switch to GroundItem.keysDown. I considered leaving a forwarding alias on LocStack, but that would keep two names for one array, so I'm not doing it.

Only the class qualifier changes. The key codes, step sizes, mask and clamps stay exactly as they are. Any other readers of keysDown in files I haven't touched still need a grep. A test should press the arrows through the key handler, run a cycle, and check that yaw and pitch move by the same amounts as before.